The follow behaviour decides when a bot should reposition, and today it decides on the wrong facts. It only considers units moving at speed 100 or more, and it rules out any unit that is touching something. It should instead consider units carrying 100 metal or more that are standing on level ground. It should also hold back when the unit is near its owner, not when it has side contact. Bots are now driven through `BotAgent`, so the behaviour must accept one when it is built.

Right now `shouldReposition` reads `getCurrentSpeed()`, which returns `getUnit().getSpeed()`, and bails out below 100. It also bails out when there is no body contact, or when `bodyContacts.isTouching()` is true. Past that gate, it checks whether the bot is level with or past the target in its facing direction and at least the offset away in x. The target is the owned sentry if there is one, otherwise the default waypoint. The last condition is no side contact. The gate is the problem: speed is not the right measure, and excluding every touching unit also excludes units that are plainly standing on the ground, which are the ones that should reposition.

I keep the facing and offset logic as it is, including the choice of `targetOffsetY` with a sentry and `targetOffsetX` without. I only change the inputs. `getCurrentSpeed()` reads `getMetal()` and the 100 threshold stays. The touching check becomes a requirement that `bodyContacts.isTouchingGround()` is true. The side-contact exclusion becomes `isNearOwner()`. I still need to confirm that those contact queries behave as their names suggest. The method name `getCurrentSpeed` no longer describes what it returns, and I should look at whether to rename it. The comment above the gate needs updating to describe metal and level ground.

The constructor takes a `BotAgent`, since `PathFollower` and the other behaviours are moving to that type. Any call site that still builds this behaviour from a `Bot` will need a look. A test should pin down several cases. A unit at exactly 100 metal passes the threshold and one at 99 does not. A unit in the air, or touching something that is not ground, never repositions. A grounded unit near its owner is held back even when it is past the target by the full offset.